Several view binding classes, including ActivityCourierPackageInBinding and its sibling OCR and package screens, look up view ids through `R.ViewIds.<name>`. Every other Android component resolves these ids through the standard `R.id` class, and the project expects `R.id` to be the reference for view ids. The bindings should resolve every required child view through the standard id class, so that each view is found by its real resource id. Lookup order and the "first missing view is reported" behavior must stay as they are today.

In ActivityCourierPackageInBinding, bind walks a labeled missingId block. It assigns each required view's id to `id`, calls ViewBindings.findChildViewById, and breaks out on the first null. So `id` names the first missing view, and the code after the block uses it in the exception. That covers sixteen views, from btn_finish through tv_tip, and every one of them takes its id from `R.ViewIds.<name>`.

The problem is that `R.ViewIds` is not the usual place for view ids. The standard Android generated class for them is `R.id`. The other bindings in this group use the same nonstandard reference: ActivityPreviewDeliverBinding, the two overdue bindings, ActivityPreviewAutoRvItemBinding, PopupwindowSimpleDropdownBinding and RecyclerViewBinding. So does BaseOcrScanActivity, when it calls findViewById for dy_ocr_view and finderView. If `R.ViewIds` isn't the generated id class, these references either fail to compile or point at values that don't match the inflated layout's ids. I still need to check which of the two it is. Either way, the fix is to use `R.id.<name>` everywhere, with the same resource names.

I'm keeping the change a pure swap of the qualifier. I could introduce a local alias or keep a `ViewIds` class that forwards to `R.id`. That would keep two names for one thing, and generated binding code normally references `R.id` directly. I'm also not touching the lookup structure, the field order or the types: Button, DyOcrView, EditText, ViewFinderView, ImageView, LinearLayout, RecyclerView, RelativeLayout and TextView. The order matters because it decides which id gets reported. The comment in this file says that if both btn_finish and tv_tip are absent, only btn_finish is named. The bindings that use `b_2.a` and implement `a_2` get the same qualifier change and keep their own lookup helper.

A few edge cases need care. Names like finderView are camelCase and recycler_view is snake_case. These must be carried over exactly, because recycler_view and recyclerView are distinct resources, as the dropdown popup comment notes. The shared ids (dy_ocr_view, finderView, et_express_number and others) appear in several layouts, so every file has to switch together. Otherwise one screen resolves through `R.id` and another through the old reference. BaseOcrScanActivity inflates content into a frame and then finds the OCR views by id. It must find the same ids the bindings use, or ocrView and the finder field stay null. Other files in the project probably still reference `R.ViewIds`, so a project-wide search is needed before I drop it.

A test should inflate the courier package-in layout and bind it. It should check that all sixteen fields are non-null and that the right type comes back for btn_finish, dy_ocr_view and finderView. Another test should bind a root with btn_finish and tv_tip both removed, and check that the exception names only btn_finish. For the OCR base activity, a test should confirm that ocrView is set once the content is added.